The map screen picks its night style by comparing the app's night mode to a bare number, 2, and relies on a comment to explain that this means the explicit night setting. The check should read clearly by itself, while keeping the behaviour the same.

In onMapReady, CompanyMapFragment applies the R.raw.map_night style only when AppCompatDelegate.getDefaultNightMode() returns 2. A comment explains that 2 is MODE_NIGHT_YES, and that follow-system and the other modes keep the default style. The literal is fragile and hard to read, and the comment only exists to decode it. I want to compare against AppCompatDelegate.MODE_NIGHT_YES directly and shorten the comment so it just states the intent: only an explicit night setting loads the night style.

This does not change behaviour. Follow-system still gets the default style, even if the device is dark. Changing that would be a separate decision, so I am keeping the strict equality here and not widening it. The AppCompatDelegate import is probably already in place because the class is already referenced. Other files with the same literal still need a look. A test should confirm that MODE_NIGHT_YES loads the night style and that MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO do not.